The end-to-end ordering test covers choosing a unit and a cooking method for 红烧肉 in the ask/ingredient chooser, but it never adds a paid ingredient (加料) such as 加肉. So nothing checks that a chosen ingredient is saved on the dish and charged in the order total. The test should exercise that path and confirm the total includes the ingredient's price.

Right now the scenario in TablesAndOrderingTest opens UnitAskIngredientFragment for the pork dish, picks "大份" and "加蛋", and confirms. Later it checks the stored unit, selectMulProcedure and the note, and asserts that the order total equals 188. The ingredient section of the chooser works differently from the unit and ask options. Those are picked by clicking text, but an ingredient has a per-row numAddBtn that increments its count. So I'll use tapInRow on the "加肉" row to hit that button before confirming. That matches how the UI is actually used; clicking the label alone probably wouldn't add a quantity.

I'll leave the row-text assertion right after confirm alone ("红烧肉/大份 x1 ¥61" as a prefix). The row line probably doesn't fold in the modifier, and startsWith tolerates extra text. After submission, I'll assert that menuBiz.selectedModifier holds "加肉" as its first entry. That pins down the persistence. The total moves from 188 to 193, which pins down pricing. The 5 comes from the ingredient's configured price in the test data, so I'll note that in a comment. The make-state loop over dishes stays as is.